The network calls in this fragment are hard to read and easy to break. Every OkGo request is built as a raw PostRequest and wrapped in nested casts back to PostRequest after each builder step. The callback then casts the response data to its bean type again, for example DayTaskBean. There is also a leftover call in the notice handler whose result is thrown away. The requests should read as plain, typed builder chains so the compiler checks the response type. Each request must behave as it does now: the same endpoint, cache mode, tag and callback. The same cleanup is happening across other screens.

Today each request in this fragment starts from an untyped `OkGo.post(...)`. That returns a raw `PostRequest`, so every builder step that returns the base request type has to be cast back before the next call. `getNotice_new`, `getData`, `IsIdentity` and `coin_my_info` all show this. `getData` also stores the request in a local `request` variable before calling `execute`. Because the request carries no type parameter, `response.body().data` inside the `DayTaskBean` callback is cast by hand three times before `getList()` is called.

The root cause is the missing generic argument on `post`. OkGo's `post` is generic in the response type, so the fix is to give it explicitly as `OkGo.<LzyResponse<X>>post(...)`. X is whatever the callback already declares: `NoticeBean`, `DayTaskBean`, `CommonBean`, `CoinBean`. The builder methods then keep the typed request through `cacheMode` and `tag`, and `execute` can check that its `JsonCallback` matches. No outer casts and no local variable are needed. Once they are gone, the `PostRequest` import is unused and I drop it.

Another option would be to keep `PostRequest` but parameterize the local variable. That still leaves a temporary that adds nothing and does not clear the casts around each builder step. The explicit type argument on `post` is the smallest form that type-checks, and it matches what the other screens in this cleanup use. `HomeHostSonFragment` and `TopUpMoneyActivity` get the same treatment, including chains with several `params` calls and `cacheKey`.

Behaviour has to stay the same. Each call keeps its endpoint constant, and `CacheMode.NO_CACHE` stays on the three requests that set it. `IsIdentity` sets no cache mode and still does not. Every call keeps `tag(this)`, so cancelling by tag still works. In `getData` the dialog still opens only when `data` is non-null, `getList()` is non-null and the list size is greater than zero. `getNotice_new` still returns early on the same guard and then stores the bean through `MyApplication.getInstance().setNoticeBean`. I remove the bare `response.body().data.getDaily_task()` after it, because its result is unused. If that getter has a side effect, removing it would matter, so I should take a quick look at `NoticeBean`. It is probably a plain accessor.

A typed chain can only compile if `tag` and `cacheMode` return the generic request type. OkGo's builder is designed that way, and the other files already rely on it. The callbacks' `onError`, `onCacheSuccess` and `onSuccess` signatures already use `Response<LzyResponse<X>>`, so they need no change. The indentation of the `getData` callback body will sit one level off after the chain is merged. That is cosmetic.

There is little to unit-test here, since this is a compile-time typing change. A useful check is that the module builds with no unchecked-cast warnings in this fragment. It is also worth confirming by hand that a day-task response with a non-empty list still shows `DayTaskDialog`, and that an empty or null list shows nothing. The notice bean should still reach `MyApplication` after `getNotice_new`, and the identity check and coin info should still update the screen as before.